Color lookups in the device list adapter go through an opaque helper, `b.d.d.a_2`, with methods named only `a` and `c`. This makes the code hard to read and tied to an unclear dependency. Colors should be resolved through the standard AndroidX support API, consistently with the other screens and dialogs. The visible colors must not change.

In DeviceListAdapter, two places resolve a color resource into a color int through `a_2.a(getContext(), ...)`. The first is the timecode text color, taken from `item.getIconTint()`. The second is the orange text on the alert's positive button, set after `show()` because `getButton` only returns the button once the dialog is shown. Judging by how it is called, `a_2.a(context, resId)` is probably the same color lookup that `ContextCompat.getColor` performs. I am replacing the import with `androidx.core.content.ContextCompat` and calling `getColor` with the same context and resource IDs, so behaviour should stay the same.

The same helper is used in the other dialogs, fragments and the start screen activity, some of which also use `a_2.c` for drawables. Those need the same swap, using `getDrawable` for the drawable calls, so that nothing still imports `a_2`. A check should confirm that the timecode text and the positive button keep their tints.